Several test classes repeat the same check for "the live grid is showing the last channel": fetch the last video view and confirm it has a bitmap. Some copies skip the null check on the view, so they can fail with a NullPointerException instead of waiting. Each class also wipes capture and record folders in its own way. These helpers should be shared and consistent.

Today the shared base class's play helper waits until live.mbPreview is true and the video view at index channels - 1 is non-null with a non-null bitmap. LiveViewActivityTest and DeviceListViewActivityTest call GetVideView(7).getBitmap() directly, with no null check. If the view is not created yet, the wait condition throws instead of returning false. I'll move the check into a protected static method on SignedIn that takes the activity and the channel count and looks at the last channel. play and both tests will use it, so every caller gets the null guard.

PlaybackActivityTest has a private method that deletes every file in a directory. LiveViewActivityTest deletes only .264 or .bmp files, found through files(...). I'll move the delete-everything method into the base class as protected and use it for both the record and capture folders. That is simpler, and those folders probably hold only the test's own output, though this is worth confirming. listFiles() returns null if the directory is missing, so the directory should exist before the tests run. The notNull helper and its assertNotNull import look unused, so I'll drop them, after checking for other callers.